Tests read what the stub server booked for an account in two different ways. One way matches this install's login token. The other just takes the newest account on the server. Tests also reach into each other's classes to borrow these helpers. There should be one shared way that always reads this install's own account, so coin and watch-time checks can't read another account's figures.

ScratchCardTest has a helper, booked, that reflects into the stub server's accounts list. It returns the field of the account whose token equals the login_token stored in SPUtils, and throws an AssertionError if no account matches. VideoFeedTest has a different helper, account, that simply takes the last entry of that list. TimerRedPacketTest borrows VideoFeedTest.account for coins and newBeeCollected. Another test statically imports ScratchCardTest.booked. The last-entry approach breaks as soon as an account newer than this install's exists. Every caller also has to wrap or declare its checked exception.

I'll move booked into HostTestBase as a public static method. Both ScratchCardTest and PlayingTestBase-derived tests probably inherit from it, so they can call it directly. I prefer the token match over the last-entry lookup because it ties the result to this install. A missing match should fail loudly, not quietly pick some other account. Once it is shared, I delete account and the duplicate booked. watchSeconds and coins become one-liners, and the static import of ScratchCardTest.booked goes away. Afterwards the coin and newBeeCollected assertions should still pass, now against the token-matched account.